The bill screen has two swipeable pages, one for expenses and one for income. Both lists show nothing, even though the screen already holds the bill entries. Each page should list its own entries, with type, time, payment way and amount, so users can actually review their spending and earnings.

Right now the activity inflates the mine_bill_viewpager layout twice and takes billRc from each. It gives each RecyclerView a single-column vertical GridLayoutManager but never sets an adapter. So the RecyclerViews render empty, while expendMineBillList and incomeMineBillList sit unused for display. The fix is to attach an adapter to billRc1 with the expense entries and to billRc2 with the income entries. That matches the order the pages go into the list, pageView1 first and then pageView2.

There is an existing MineBillRcAdapter, and it probably takes BalanceOrder items rather than MineBill. I plan to reuse it rather than write a second adapter just for MineBill. To feed it, I map each entry into a BalanceOrder, copying type, time, way and money. I still need to check that BalanceOrder's constructor takes those four fields in that order with compatible types. The mapping is a snapshot. If either list is changed after setup, the adapter won't see the change, so that should be checked. A test should confirm that each page shows the item count of its own list, and that the fields appear in the right columns.